The composable lambdas, such as SearchButtonContent and the restart and content lambdas in other screens, implement an unclearly named two-argument interface, i4.p_2, through an opaque method c0. They should implement Kotlin's standard two-argument function type so callers and readers see a conventional, recognisable contract.

Today SearchButtonContent extends kotlin.jvm.internal.Lambda but implements i4.p_2, and its body lives in c0(composer, changedArg). That body re-runs SearchPanelKt.SearchButton with changed | 1 and returns Unit. The same pattern repeats in ContentSlot, TimeLabel, TimeRowContent, TabContent, and the local Recompose, RestartLambda, NavigationIcon and TitleRow classes. Lambda already implies the Kotlin function types, so a parallel interface with an unclear name only obscures intent. I am switching to kotlin.jvm.functions.Function2 with invoke, keeping the body as it is. Adding a Function2 bridge next to i4.p_2 would leave two contracts to keep in sync, so I am not doing that.

This only works if every place that takes or stores i4.p_2 changes too. FormFields.DecoratedField's trailingContent parameter and its trailing/actions locals are examples. Whatever calls c0 on these objects probably still needs a look. A test should check that invoking SearchButtonContent calls SearchButton with the stored details and changed | 1, and returns Unit.INSTANCE.